The item views built on RecyclerViewItemView override methods named only `a(...)`. Nobody can tell which one creates the row view and which one binds data. The binding field also uses a type name, HistoryScaleBinding, that does not match its layout, item_movie_history. The code should read clearly and line up with the library's named callbacks and the binding generated for each layout, so maintainers can follow and change it.

Today MovieHistoryItemView has two overloads both called `a`. One takes a LayoutInflater and ViewGroup, inflates R.layout.item_movie_history through DataBindingUtil and returns the root. The other takes a History and fills in the row, using the root's context to resolve a string resource. The binding field is typed HistoryScaleBinding, but the layout it inflates is item_movie_history. Data binding names the class after the layout, so the matching type is probably ItemMovieHistoryBinding. I rename the overrides to onCreateItemView and onBindData, and I switch the import and the field to ItemMovieHistoryBinding.

The rename only works if RecyclerViewItemView declares those names, since both methods carry @Override. That base class, and any getViewHolder accessor used elsewhere in place of `b()`, still needs a look. Every other subclass has to move to the new names in the same pass, or those subclasses stop compiling. The same applies to other mismatched binding types, such as SettingItemBinding for item_me_setting. No behaviour should change, so the real check is that it compiles. A simple test could bind one History and confirm that the row's views are filled in as before.